The API 30 window-insets wrappers return a project-local insets value type instead of the standard androidx `Insets`. Callers must convert between the two, and overrides disagree with the rest of the compat layer. `getInsets` and `getInsetsIgnoringVisibility` should return androidx `Insets` directly, so callers can use them without conversion.

Today `WindowInsetsApi30` overrides `getInsets(int)` and `getInsetsIgnoringVisibility(int)` from `WindowInsetsCompatApi30`. Each one maps the type mask with `InsetsTypeMapper.toPlatform`, queries the wrapped `platformInsets`, and wraps the result through `InsetsValue.fromInsets`. The parent class does the same thing through `InsetsTypeMapper.toPlatformType` and `InsetsValue.fromPlatform`. Helpers in `WindowInsetsCompat`, such as `subtractInsets` and the builder call, also construct `InsetsValue`. I want androidx `Insets` used everywhere, so the override return types have to move together with the parent's. Otherwise the overrides no longer compile.

I'll import `androidx.core.graphics.Insets` and convert the platform result with `Insets.toCompatInsets`. That is the existing bridge, so I don't need to write a new adapter. The type-mask mapping stays as it is. Other subclasses and callers of these methods probably also need their types updated. A test should check that each side returned for a given type mask matches the platform insets, for both the visible and the ignoring-visibility variant.